Several things break because the game keeps two copies of the same value. Zooming in or out twice in a row does not move on from the level just chosen. The drawing code saves colour fields instead of the clip rectangle, so a later clip restore puts back the wrong area. Opening the game screen may start a level other than the one picked. Zoom should step from the current selection, the clip save should capture the real clip area, and the game screen should open on the picked level.

Today `stepZoom` reads `GameState.zoomLevel`, asks `GameScreen.computeMove` for the next step, and calls `GameLogic.selectItem` when the value changes. But `selectItem` stores the new id in `selectedItem`, not in `zoomLevel`. So the next call to `stepZoom` probably starts from a stale value unless something else keeps the two in step. `copyCurrentColors` has the same kind of split. It copies `currentColor1..4` into `savedColor1..4`, while the clipping code in the utilities works from `clipX`, `clipY`, `clipWidth` and `clipHeight`. What gets saved is not the clip area the drawing code uses. In `onScreenChange`, case 2 sets `levelSelect` from `levelBase`, and `enterState(2)` then uses that to set `currentLevel` and `levelIndex`. The value that reflects the player's choice is probably `selectedIndex`.

I could keep both copies and add syncing at every write, but those write points are spread around and would drift again. Instead I am folding each pair into a single field in GameState. `selectedItem` and `zoomLevel` become `selectedUnit`. `currentColor1..4` become `clipX/clipY/clipW/clipH`, and the old clip fields, including `clipWidth` and `clipHeight`, go away. That means the clipping in GameUtils, the `selectedItem` write in `selectItem`, and the readers of `subIndex`, `levelStats` and `active` all have to move to the merged names. The code that restores the clip from the saved fields still needs a look, to confirm it writes back to the same four clip fields. I will update the comment on `copyCurrentColors` to say it saves the clip area.

The special case in `stepZoom` stays: zooming out from 1 always gives 0, and `selectItem` runs only when the value changes. Tests should check these points. Two zoom-in calls in a row advance twice. Zooming out from 1 lands on 0. After `copyCurrentColors`, the saved fields equal the current clip rectangle. `onScreenChange(2)` makes `currentLevel` match `selectedIndex`.